The payroll test is meant to check that admin salary rows are reloaded after the screen returns from a sheet. Right now it passes even if no reload happens, because the same nine stale rows already satisfy it. It should instead require a fresh load of the project's rows.

Right now the test picks the first project from the drop menu, waits for nine rows with awaitRows(list, 9), and then runs the screen through pause, stop, restart, start and resume. After that it calls awaitRows(list, 9) again. That second wait is already true at the moment it starts, since the list still holds the nine rows from before. So it cannot tell a real reload after restart from no reload at all, and the comment saying the project's groups stay behind is only half tested.

I will keep the first element that the first awaitRows returns. After the lifecycle cycle, I will wait until list.presenter.getAdminSalaries() has size 9 and its first element is a different instance from the saved one, compared by reference. This assumes a reload produces new AdminSalary objects. That is probably true for freshly parsed data, but I should confirm it. The check on the group drop menu afterwards does not change.